Once the tag list is shown with the "add" entry, item clicks keep working on the adapter for good. If the list is later reset without the add entry, as a read-only view, taps still react. Clickability should follow the most recent list setup.

Right now `setTagList` only ever sets `isClickable` to true, inside the `isShowAdd` branch. Nothing sets it back to false, so after one call with `isShowAdd` true, the flag stays true for the adapter's whole life. The guard at the top of the item click listener then never returns early. A later call that shows the list without the add item, probably meaning read-only, still lets clicks go through. The comment beside the listener also claims `setTagList` is the only place the flag turns on, which hides this one-way latch.

The simplest fix is to assign `isClickable = isShowAdd` on every call, before the branch, and keep the branch only for appending the blank `WorkOrderTag`. I'll reword the comment so it says clicks follow the last call. A test should call `setTagList` with true, then with false, then click an item and check that nothing happens. It should also check that a call with true still enables clicks and adds the trailing item.